When a search is saved to the history, the entry records the result count taken from the current refine's parameters. What users need to see later is what kind of search it was, meaning the selected category. The history should store that instead. The background work should also follow the view model's current scheduler setup.

Right now AddItemInHistoric reads the trimmed query text and `selectedRefine.refineParams!!.resultCount`, then builds a `Historic` with that count. The number is not from a fresh search. It comes from whatever refine is selected, so the stored value describes the search poorly. The history entry should instead hold `searchType`, the code of the selected category item. That means reading `selectedRefine.item!!.code`, and it probably requires the `Historic` model and its storage to change to take `searchType`. That change still needs a look.

The view model's dispatcher access is moving to `schedulers.backgroundDispatcher()`, which the sibling use cases like InsertOldItemInHistoric also use, so I switch here too. Non-null assertions stay. A null query or a missing item throws, and `tryCatchSuspend` logs the exception rather than propagating it. A test should check that the inserted `Historic` carries the category code and the trimmed word, and that a null item produces no insert.